Several bottom-sheet and paywall fragments look up the app name and the design_bottom_sheet view through the R class of a third-party library (com.karumi.dexter.R), and in one case com.facebook.R. They should use the app's own resource class, so they stop depending on another library's generated R fields.

OfferFragment reads app_name with getString(com.karumi.dexter.R.string.app_name). It also finds the sheet container with dialog.findViewById(com.karumi.dexter.R.id.design_bottom_sheet) before passing it to BundleUtils2.getBehaviorInState. Both only work while the Dexter library's R class happens to carry those IDs. That is fragile: resource IDs merged into a library's R are not something the app should rely on, and removing or updating that dependency, or enabling non-transitive R classes, would break the build. The app's own R should already expose app_name and design_bottom_sheet. The material design_bottom_sheet ID is probably merged into it, which still needs confirming.

I switch both references to the unqualified R, which in this file already resolves ACTIVE_PURCHASE_ID_AD_FREE and ACTIVE_WEEKLY_PURCHASE_ID. I avoid spelling out a package, because the import already fixes which R applies. The same substitution is needed in the sibling fragments. ScholarshipFragment will get the fully qualified com.planner.journal.R, and PurchaseFragment3 also has a com.facebook.R.id.scrollView lookup. A quick check should confirm that the app name still shows and the sheet still expands.